The distance-formatting block in the nearby-parking fragment's distance callback uses opaque names like `df`, `df1` and `temp2`. Readers cannot tell which formatter builds the metre label and which builds the kilometre label. Rename these locals to say what they hold. The distance text shown for each parking spot must stay exactly the same.

When the distance search succeeds with result code 1000, the callback walks `distanceResult.distanceResults` and writes a display string into the matching `potInfosForPark` entry. If the distance divided by 1000 is under 1, it uses the "0.0" formatter and appends "m". Otherwise it uses the "0.00" formatter on the kilometre value and appends "km". It also stores the raw distance as a string. The trouble is naming: `df` and `df1` don't say which unit each one serves, and `temp2` hides that it is the list of results. I'll rename them to `metreFormat`, `kmFormat` and `results`. That is a pure rename: same patterns, same threshold, same suffixes, same loop bounds.

I'm not restructuring anything, for example by hoisting the formatters or replacing index access with iteration. That would widen a readability change into a behaviour question. In particular, the index pairing between results and `potInfosForPark` has to stay exactly as it is. The same kind of cleanup of vague names like `s` and `temp` is worth doing elsewhere, such as the card number input and the order query callback parameter. A test only needs to confirm the labels are unchanged on each side of the 1000 threshold.